The partner screen's total-commission figure and its error toasts read the commission response through bank and address field names. getBankName holds the response code, getBankNo holds the message, and the province field holds the total. Nobody reading this code can tell what it shows or checks. The commission result should be exposed under names that say what the values are, and every caller should use them, with the screen behaving exactly as before.

At the moment, the 16403 handler in PartnerAty compares the parsed result's getBankName against "0000", "0001" and "0002". On success it displays getAddress().getProvince() in allMoneyView, falling back to "0" if that is empty. On the error codes it toasts getBankNo. All of this works only because parseCommissionResult puts responseCode into bankName, showMsg into bankNo, and total into province. Nothing is actually broken. The problem is that the names hide the meaning. The parser spreads the other commission amounts over district, city and detail, and UISubMain's 20488 handler reads them back from those fields.

Adding a separate response type would be one option. I'd rather rename the fields on BankInfo to code and message, and on AddressInfo to total and the three commission names. Those are the only roles they have in this flow, and renaming keeps the parser's structure intact. Still to check: whether BankInfo or AddressInfo is filled anywhere with real bank or address data. If it is, those callers break when the old getters disappear. The parser, UISubMain and PartnerTabTest also have to move to the new getters. The parser still returns early on codes other than "0000", so address stays null in that case. That is fine here, because the handler reads the address only on "0000". Tests should pin down that code and message carry responseCode and showMsg, and that total round-trips on success.